Every injection entry point on UiComponent has its own name made from the target class, such as injectSettingsFragment and injectMainActivity. Callers have to know which name goes with which screen. Call sites like LeftFragment and LoginWebView already call a plain inject(this) on their component. I want one overloaded inject method per target type, so that every screen injects itself the same way and the call sites compile.

UiComponent now declares thirteen members-injection methods, one per fragment or activity: SettingsFragment, LeftFragment, MainActivity, DialogListFragment, FixturesFragment, RightFragment, LoginWebView, TopFragment, MiddleFragment, PresetsFragment, LiveFragment, SplashScreenActivity and BottomFragment. Each method name repeats its parameter type. LeftFragment calls inject(LeftFragment.this), and LoginWebView calls activityComponent.inject(this) on a UiComponent. These callers need overloads named inject, and Java resolves those by the static parameter type. I'll rename every method to inject and keep its signature otherwise. Keeping the old names and adding aliases would give two entry points per target for no gain. Dagger treats a single-argument void method as members injection whatever its name, so overloading is fine as long as every parameter type stays distinct, and they all do.

DaggerUiComponent has to follow, because its @Override methods must match the new names. The private injectXMembers helpers can stay as they are. Other callers of the old names probably still need a look and an update. A test should build the component and call inject on at least one fragment and one activity, to confirm the right overload is chosen and the fields get filled.